The bottom-navigation home activity is written against support-library types and calls with short, unclear names: its base class, the fragment type, the listener interface and method, and the chain that swaps fragments into R.id.container. Nobody can tell from reading it what it extends, which callback it overrides, or what each step of the fragment swap does, so it is hard to review or change. I want the activity expressed in the support library's ordinary public API names. Tab switching, fresh fragment per tab, and back-stack behaviour must stay exactly as they are now.

NewHomeActivity extends a type imported as android.support.v4.a.j and holds fragments typed as android.support.v4.a.i. It registers a BottomNavigationView.b_2 listener whose method a(MenuItem) switches on the item id. The comment says it returns true only for the three known ids. Each show method builds a new SpeedTestFragment, SpeedGraphFragment or HistoryFragment and runs e().a().b(R.id.container, fragment).a((String) null).c(). From how they are used, these names are probably FragmentActivity, Fragment, OnNavigationItemSelectedListener with onNavigationItemSelected, and getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). The unclear names hide all of that, and they may not resolve against the published support library at all.

I am mapping each one to its documented name rather than wrapping the unclear calls in helpers. A helper would only add another layer over names that still make no sense. The mapping has to keep behaviour exactly. b(id, fragment) becomes replace, not add, so only one fragment sits in the container. a((String) null) becomes addToBackStack with a null name, so every tab tap still adds a back-stack entry. c() becomes commit, not commitNow or commitAllowingStateLoss. The switch body and its return values stay as they are.

This change cannot land alone. SpeedTestFragment and HistoryFragment have to extend the public Fragment and override onCreateView. SpeedGraphFragment probably needs the same and still needs a look. MainActivity and GiftAds move to the same names at the same time. Otherwise the type passed to replace would not match. A test should pin three things: each tab selection puts a new fragment of the right class in R.id.container; the back-stack count rises by one per selection; an unknown item id returns false.